The publish photo grid can crash with a NullPointerException when its list of image paths is null. This can happen when the count reaches maxCount while no paths are set. The grid should treat a missing list safely instead of bringing down the publish screen.

In getItem and getView, the last-cell branch runs when position is getCount() - 1 and getCount() equals maxCount. It then calls list.size() without checking list. getCount probably can report maxCount even when list is null, perhaps when maxCount is very small or the count is built from something other than the list. In that case list.size() dereferences null. I add a list != null guard to both conditions. That is the smallest fix that keeps the existing size comparisons against maxCount and maxCount - 1 unchanged.

With list null, those branches are skipped and execution falls through to whatever comes after them. I still need to check that this path neither returns something odd nor touches list again. Earlier branches like position < getCount() - 1 also call list.get, and getCount itself needs a look for null safety. A test should build the adapter with a null list and a maxCount that makes getCount() equal maxCount. It should then call getItem and getView on the last position without a crash.